The party list success view does not line up with the screen and cards that call it. The open-room callback still takes a Boolean where a trigger source is now passed. The language filter callback cannot carry a cleared filter. The guideline cards expect a differently named click parameter. The party list should build again and pass its callbacks through unchanged.

PartyListSuccess declares onOpenRoom as taking a String and a Boolean. PartyListScreen and PartyListEmpty both use a String plus a RoomTriggerSource for that callback. The language filter callback takes a non-null String, but RoomsRepo.setLanguageFilter and the screen now accept a nullable code. That is probably so "no filter" can flow through as null. The success view also calls PartyListGuidelineTopCard and PartyListGuidelineInlineCard with an onClick argument, while those cards presumably name the parameter onGuidelineClick. I need to confirm that in the card files.

I'll align the types rather than add adapters. Mapping a Boolean to a trigger source, or swapping null for an empty string, would lose meaning and hide the real intent. So onOpenRoom takes RoomTriggerSource, written fully qualified here, and onLanguageFilterSelected takes String?. The card calls switch to the named onGuidelineClick argument.

Every call site inside this file that invokes onOpenRoom or the filter callback must now pass matching values. I should check that the trigger source each caller passes is the right one. A test should pin down that selecting "all languages" reaches the view model as null, and that opening a room forwards both the id and the trigger source intact.